The event cache loader no longer builds against the reorganised media code. The media record and item classes now live in the album model package, not the event model package. The event slot now exposes a plain id instead of an event id. The DAO lookup that fetched a handful of files per event was replaced when events became albums. The loader must fill the latest, per-event, internal-photo and internal-video slots exactly as before. It should keep the same sentinel ids, counts and up-to-nine preview files per album, so the gallery's folder list keeps working.

The loader is an ItemTask that walks the stored events and builds an EventSlot for each. For every event it takes the first photo as the cover, or the first video when there is no photo. It fills the count and collects up to nine preview files through the DAOs. It also adds synthetic slots with fixed ids: -30 for the latest files, -10 for internal photos and -20 for internal videos. It still imports EventRecord, MediaItem, PhotoItem and VideoFile from the event model package. It still writes slot.eventId and calls queryByEvent(evt.id, 9) on photoDao and videoDao. None of those names survive the reorganisation, so this class is one of the compile breaks.

The other users of these types show the target shape. The models now come from the album model package, with EventRecord, MediaItem, PhotoItem and VideoFile all there. EventSlot itself stays in the event model package. Its identifier is now slot.id, which EventCache.createEvent already uses. For the preview lists the DAOs offer queryTopSizeByAlbumId, which takes the same album id and limit. I'm fairly sure that is the replacement for queryByEvent. Its name suggests the ordering may differ from the old call, probably by size rather than by recency. That affects only which previews appear, not the slot counts. I'll still check the DAO to confirm the limit argument means the same thing.

I could add a deprecated eventId alias on EventSlot, or keep thin queryByEvent wrappers in the DAOs, to shrink this edit. The rest of the package has already moved to slot.id and the album-based naming, though. A second name for the same field would only invite the two to drift. So I'm updating the loader in place: the imports, every slot.eventId assignment and the two preview queries. Everything else stays as it is: the sentinel ids, the countByEvent and countInternal calls, the queryFirstByEvent cover lookups and the slot.count > 0 guards.

The edge cases are the sentinel slots. The ids -30, -10 and -20 must come through the rename unchanged, because UI code probably switches on them to open the latest, internal-photo or internal-video views. Slots whose count sums to zero must still be dropped even when a cover was found, as the comment on the latest slot says. The per-event branches use evt.id for the slot, the counts and the preview query alike. That keeps working as long as an album id and an event id are the same key, which updateDeviceFiles relies on when it inserts an EventRecord per device key.

A test should load a store with one album that has photos and another that has only videos, plus some internal files. It should then assert the slot ids, covers and counts. It should check that each preview list holds at most nine entries and that the -10 and -20 slots appear only when their counts are positive. Other callers of slot.eventId and queryByEvent outside this package still need a look before the build is clean.